The binding classes inflate their layouts from raw integer IDs, for example 2131558481 in PassengerPickerBinding. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name, so that a mismatch shows up at build time.

Right now PassengerPickerBinding.inflate calls inflater.inflate(2131558481, parent, false). It inflates detached, and only if attachToParent is true does it call parent.addView(root). The literal works only while the generated R values stay the same. Any resource added or removed can shift the number. Then this binding inflates some other layout, and bind fails on a cast or a missing child with nothing to point at the cause. The number also hides which layout is meant. This binding uses the passenger layout, R.layout.fragment_passengers, so I swap the literal for that and import ca.telvero.orleansexpress.R. The inflate-detached-then-addView logic stays as it is.

The other bindings need the same fix, each with its own layout name: TicketBinding, MessageBinding, MainContentBinding and the rest. Doing only some of them would leave the same fragility behind. For a test, I would inflate each binding against its named layout and check that bind finds the required children. A test should also confirm that attachToParent still adds the root exactly once.